The weekday list items still hold products of the old `model.ProductItem` type. The weekly update screen now gets its ranking and weekly products as `app.model3.ProductItem`. The list items should carry that type, so the fragment can feed the new response into the adapter without converting each product.

Right now `WeekdayListItem.ProductItem` wraps a `model.ProductItem`, and `RankingListItem` holds an `ArrayList<model.ProductItem>`. The fragment now aliases the new weekly response as `WeekdayResponse`. That response holds its ranking and weekly products as `ArrayList<app.model3.ProductItem>`. The fragment already imports that product type as `VoBaseProduct`. The list items are the only part still on the old type. I could map each new product to the old model, but that adds a conversion layer for nothing. I would rather retype the two fields to `app.model3.ProductItem` with fully qualified names, matching how the old type was written. The nested class is itself called `ProductItem`, so a plain import would clash.

The comparisons in these items need a look. Per their comments, the product item checks whether both show the same product, and the ranking list checks whether both hold the same product ids in the same order. Both probably read an id from the product, so I need to confirm the new class has a matching id property. The view holders that bind these items may also read fields that differ between the two models, and they need checking. A test should cover two things. First, a ranking list built from the new response keeps its order. Second, two product items with the same id compare as the same item.